Combining two latency distribution snapshots takes a plain unweighted mean of jitter and average latency. When a group flow adds its flows' distributions to an empty snapshot, the reported average latency is halved, and sides with different packet counts count equally. Merged jitter and average latency should reflect the valid packets each side carries.

In the add method of LocalLatencyDistributionSnapshot, jitter and latencyAverage are currently computed as (this + other) / 2. That is fine only when both sides carry the same number of valid packets. A fresh, empty snapshot has no valid packets and probably reports zero, so merging a real distribution into it halves the average. Minimum already respects valid counts through minOfValid, so weighting by PacketCountValidGet is the consistent choice. LocalLatencyResultData already has a weightedAverage helper that weights by count, returns 0 when both counts are 0, and truncates. Rather than duplicate it, I will drop its private modifier so that the snapshot class can reuse it at package level. The comment claiming a plain integer mean has to go.

In the runner test, I want a flow set to the DISTRIBUTION latency type. I capture its cumulative distribution snapshot when StopScenario fires, before cleanup removes the stream. Then I assert that the average is positive and that adding an empty snapshot leaves LatencyAverageGet unchanged.